The hand-written view binding classes for the device settings screens, DvrSetActivityBinding among them, do not compile. They read view IDs through R.ViewIds, but the IDs generated for the layouts live under R.id. At least one binding also imports the annotation and viewbinding types from bare package names instead of their androidx packages. The bindings need to resolve the same IDs from the generated resources so the app builds again. Each bind method must keep its current behaviour: the lookup order, the required views, and which ID is reported when a view is missing.

In DvrSetActivityBinding, bind works through a labelled block named missingId. Each required view is looked up with ViewBindings.findChildViewById under rootView. The local id always holds the ID just tried. When a lookup returns null, the code breaks out of the block so the failure can name that ID. The lookups cover tsid321_back_btn, tsid321_icon, the long series of tsid321_ll_* rows, tsid321_title and tsid321_title_layout. They also cover tv_channel and tv_channel_name, which lack the tsid321 prefix but are just as required. Every one of those IDs is read as R.ViewIds.something.

That is the problem. Android generates view IDs as static fields of the nested class R.id in the app's R class, here com.meye.evnorel.R. R.ViewIds is probably not a nested class that resource generation produces, so every reference fails to resolve and the class does not compile. CameraSettingsBinding, AdvanceSettingBinding, MotionDetectBinding and CameraXBinding use the same R.ViewIds pattern and break the same way. CameraSettingsBinding also imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those types live in androidx.annotation and androidx.viewbinding, so those imports need correcting too.

The fix is to reference R.id.<name> with the exact same names, and to point the imports at the androidx packages. I could try to keep R.ViewIds working by adding a nested type or alias to R. But R is generated, so anything added there would be overwritten or would clash. Resolving names at runtime through getIdentifier would lose compile-time checking and add a string lookup per view for no gain. Renaming to R.id matches what the rest of the toolchain, and the ViewBindings helper, expect. It also makes the compiler check that every referenced ID really exists in some layout.

The rename must not disturb anything else. The order of lookups stays exactly as written, because it decides which ID is reported when several views are missing. The comments in these classes say so explicitly. The tv_channel and tv_channel_name entries must keep their unprefixed names. IDs such as tsid321_back_btn and tsid321_title are shared with other layouts. That is fine, because the search is limited to rootView, and R.id gives one constant per name anyway. AdvanceSettingBinding passes the constant twice, once into id and again as the argument to findChildViewById, so both occurrences need changing there. A mismatch between the two would report the wrong ID. A view found under the right ID but of another class still fails with a ClassCastException on assignment, not through the missing-view path. The rename does not change that.

Beyond the files I am touching, I still need to search the whole project for any remaining R.ViewIds references and for other bare annotation. or viewbinding. imports. The same mistake is probably spread across more binding classes than these five. I also want to confirm that each renamed name actually exists as an ID in its layout. Compilation against R.id will flag any that do not.

For tests, the first check is simply that the module compiles. Beyond that, one test per binding should inflate its real layout and call bind, expecting every field to be non-null. Another should use a layout that drops one required view, for example tv_channel_name in the DVR settings layout. That test should assert that bind throws and that the message names the missing view's resource name. A case with two missing views should pin down that the first one in lookup order is the one reported.